The view binding classes, such as the bank-add screen and the AI chat bot screen, are noisy to read. Every child lookup carries an explicit cast that repeats the type already written on the left of the assignment, and each getRoot override has a trailing comment naming the interface it implements. Nothing is broken, but the clutter hides the structure that matters: the order of lookups and the id tracking behind the missing-view error. I want these classes tidied so they read cleanly, with binding behaviour, lookup order and error reporting exactly as they are now.

Right now ActivityBankAddBinding.bind walks a nested chain of null checks. Before each lookup it sets the local id to the resource being searched. It then calls ViewBindings.findChildViewById and casts the result to ImageView, EditText, TextView or LinearLayout. If any lookup returns null, the chain falls through and the exception names that id, so the first missing view is reported. getRoot returns the NestedScrollView held in rootView. Its @Override carries a trailing comment naming androidx.viewbinding.ViewBinding, which the implements clause already says.

The casts are redundant. As I understand it, findChildViewById is generic in its return type, and the type is inferred from the assignment target. Writing (EditText) in front of a call whose result already goes into an EditText variable only adds noise. ActivityAiChatBotBinding has the same pattern, with Button and ImageView lookups and the same commented @Override, so it gets the same treatment. Other binding classes in the project probably follow the pattern too and should be checked.

I am only dropping the casts. I am not restructuring bind into early returns or a helper, even though the deep nesting invites it. That would change the shape of code that has to keep reporting the first missing id, and a cleanup should not put that at risk. The one cast I keep is the cast of rootView to NestedScrollView in ActivityBankAddBinding (and LinearLayout in the chat bot class). That argument is a plain View, so nothing infers its type. The comments next to it rely on that cast throwing ClassCastException for a wrong root type.

Behaviour should not change. With a generic return, the compiler still inserts the type check at each assignment. So a view with the right id but the wrong class still fails with ClassCastException, just as it does with the explicit cast. The order of lookups, the id assignments before each one, and the null checks all stay as they are. The @Override annotations stay; only their comments go. The explanatory comments about id tracking and the root cast also stay, because they describe behaviour that is unchanged.

A test should pin down three things. First, binding a fully inflated layout fills every field with the expected view. Second, removing a single view, such as etBankIfsc or btnSend, produces the error naming that view's resource and not a later one. Third, getRoot returns the same object that was passed to bind. If those tests pass before and after the cleanup for both binding classes, the cleanup has done nothing but remove noise.